NotificationImagesLoader.getSupplementalBitmapKeys returns an empty set by reaching into Guava's internal RegularImmutableSet.EMPTY. That field belongs to Guava's implementation, not its API, so it can break or stop compiling on a Guava upgrade. The method should return an empty set through Guava's public API, as the other loaders should too.

Right now getSupplementalBitmapKeys hands back RegularImmutableSet.EMPTY, and the file imports com.google.common.collect.RegularImmutableSet only for that. RegularImmutableSet is a package-private implementation class in Guava, so code outside the package should not depend on it. Its layout and even its name can change between releases. The public factory ImmutableSet.of() gives the same empty immutable set without that dependency, so I will return that and drop the import. Callers keep an empty ImmutableSet, and the raw return type stays as it is.

The same pattern shows up in ResourceLoader, IosIconLoader and RefMutedAppsListImpl. In RefMutedAppsListImpl it is used as the default for getStringSet, so I will change all of those together and look for any other references. A test only needs to check that getSupplementalBitmapKeys returns an empty set and that the class builds without RegularImmutableSet.